In DispersedOrders, the reason-entry dialog is named showCancelReasonDialog, but it collects an exception reason for an order, not a cancellation reason. The name misleads anyone reading or calling it. It should be renamed to match its real purpose. Its behaviour stays the same.

DispersedCancelClick is an OnClickListener. It casts adapter.context to DispersedOrders and calls showCancelReasonDialog with the order's id. That method builds a non-dismissable AlertDialog with an EditText, and on 确定 it passes the typed reason and orderNum to a listener. What the dialog records is an exception reason, so the word "Cancel" in the method name is the wrong label. I'm renaming it to showExceptionReasonDialog in DispersedOrders and updating this caller and its class Javadoc to match. The parameter list and body stay the same, so nothing about the dialog's behaviour changes.

I'm leaving the class name DispersedCancelClick alone to keep this rename narrow, though it probably deserves a look later. Other code may still call the old method name, so I need to search the whole project; the compiler will flag any I miss. Because this is a rename only, no new test is needed beyond existing ones still passing. A test should still confirm that the click opens the dialog with the right orderNum.